On the 我的 tab, tapping the 消息 row in the bottom list does nothing: the message screen never opens, even though the row is shown and the tap registers. The 邀请好友 row, which should bring up the share sheet so the user can invite friends, also has no test coverage. Both rows should work from a single tap: 消息 should open the message screen, and 邀请好友 should show the bottom share dialog. The tests for the 我的 tab should check that each row does its job, so a regression in either entry is caught.

The 我的 tab test in MainMeTest feeds a mineList with two entries, 消息 (5220) and 帮助 (5300). It asserts that the bottom list has two items and checks only the grid's 我的收藏 click. Nothing taps the bottom list, so a broken 消息 row passes unnoticed.

The 消息 problem comes from DeviceUtils.isFastDoubleClick. The outer item listener in MainMeFragment already calls it, and that call records lastClickTime. The 5220 branch then calls it again inside the same click. By then less than 500 ms has passed, so the second call reports a fast double click and the startActivity for MeMessageActivity is skipped every time. I could delete the inner check in the fragment. But this nested-check pattern probably appears at other call sites too, so I would rather fix the utility. After a check passes, it sets a flag that lets any repeated check through until the main looper's next message, where a posted runnable clears the flag. A genuine second tap arrives as a later message, so it still sees the normal 500 ms rule. I also update the fragment's comment so it no longer just restates the redundant check. Instead it explains that the repeat within one click is let through.

For coverage, I add a 邀请好友 entry (5230) between 消息 and 帮助 in the fixture and assert three items. I click child 0 and expect the next started activity to be MeMessageActivity. I click child 1 and expect a ShareBottomDialog that is showing. The share dialog may appear only after some asynchronous work, so I wait on ShadowDialog.getLatestDialog() with AppRun.await, up to 3000 ms, before asserting. One subtlety is that the invite tap comes right after the message tap. If the invite handler also goes through isFastDoubleClick, the test relies on AppRun's click and await letting the looper run and time advance. That is probably the case, but I need to confirm it rather than assume it.

Because a single tap has to get through both the outer and inner checks, the test pins down the exact fault. A regression to the old double-check behaviour would fail on the MeMessageActivity assertion. I need assertTrue, MeMessageActivity, ShareBottomDialog and ShadowDialog imported in the test. I keep the order of grid checks before list checks so the earlier getNextStartedActivity assertion is unaffected.

Related work touches other screens in the same pass. The member services entry on the 我的 tab gets its click listener. The member column detail screen gets listeners for its back, share and pay views. MemberAreaTest gains matching assertions, including reaching the value-added services screen through the 我的 tab. Those are separate checks, but they reuse the same dialog-await approach, so the pattern stays consistent across tests.